Switching a BEditText from one input type to another leaves behaviour from the earlier type in place. A field that was a date keeps reformatting input as a date after it becomes plain text or a phone field. A former sum field keeps its sum formatting. The earlier type's input filter also keeps rejecting characters. Setting an input mask more than once stacks every mask, so typed text is formatted by old and new masks together. Each type change and each new mask should leave only the formatting and filtering of the current setting active.

When the type changes, the code clears the validator, sets the new type's input filter if there is one, and detaches only `phoneTextWatcher` before clearing the text. The existing comment admits that other type-specific watchers, such as the date watcher, stay attached. `setDateInputType` creates a `DateTextWatcher` inline and keeps no reference to it, so it cannot be removed later. The input filters set through `setInputFilter` for password, phone, login, account number and date are never taken off either. Mask handling has the same flaw. A non-blank mask overwrites `maskTextWatcher` without removing the previous watcher from the EditText, so older masks keep running.

I'll keep the date watcher in a field, the same way the phone watcher is kept, and detach it together with the phone watcher and `sumTextWatcher` before `setText("")`. Detaching before clearing matters because otherwise the old watchers would reformat the cleared text. For filters, I'll call the existing `removeInputFilter` helper for each type-specific filter class before applying the new `inputFilter`. Removing by class is simpler than holding a reference to every filter instance. Because removal happens first, a new filter of the same class survives.

The sum watcher needs care. The old comment says it is created but not attached, yet removing it only makes sense if `SumTextWatcher` registers itself on `etInput` when constructed. I'll state that in the comment, but I still need to check the `SumTextWatcher` constructor. The watcher fields stay non-null after removal, and removing a watcher that was never attached, or passing null, should be harmless. I should confirm that for `removeTextChangedListener`. For masks, I'll remove the old `maskTextWatcher` through `removeTextWatcher` before creating the new one.

Tests should cover these cases. After switching from date to text, typing digits inserts no separators and no characters are filtered. After switching from sum or phone, the new type's formatting is the only one applied. Setting two different masks in a row formats input only by the second. Switching back to date attaches a single working date watcher and filter.